The gallery content activities are cluttered with leftover noise. They cast the results of findViewById to PhotoViewPager or LinearLayout even though the support library's generic findViewById already returns the right type. They spell out fully qualified names like com.mivorio.dev825100.app981666.R and android.support.v7.app.AlertDialog inline. Android Studio flags the casts as redundant, and the long names make the code harder to read and keep consistent across the gallery screens. I want this activity cleaned up to match its siblings without any change in behaviour: same pager setup, same ad loading, same permission dialog.

In onCreate this activity casts findViewById(R.id.pager) to PhotoViewPager. It also casts findViewById(com.mivorio.dev825100.app981666.R.id.contentAdLayout) to LinearLayout, both in onCreate and again in onDelayedAdLoad. In the permission-rationale branch it builds the dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. None of this is wrong, but findViewById is generic at the API level this project probably targets, so the casts are redundant and the lint warnings pile up. Since the file already uses the short R for the pager, the qualified R is presumably the app's own R, and that inconsistency should go too.

My plan is to let type inference carry the assignments to pager and to the local adLayout. I'll refer to R.id.contentAdLayout directly and import android.support.v7.app.AlertDialog so the builder line uses the short name. I considered leaving the casts for readability, but the declared types of pager and adLayout already document the intent. I'm keeping the local adLayout variables as they are here, even though a sibling activity inlines the call. Keeping them keeps the edit minimal and keeps the existing comment about onDelayedAdLoad meaningful.

The one risk is an import clash. If the file also imports android.app.AlertDialog, or a different R, the short names would resolve wrongly or fail to compile, so I need to check the import block. The same sweep covers the other Gallery*_Content activities, where the LinearLayout import becomes unused in places. There is no behaviour change to test. The check is that the project compiles, the pager keeps its 16dp margin, the ad still loads in onCreate and onDelayedAdLoad, and the rationale dialog shows with OK and Cancel.